Several local names across the app are misleading or misspelled. In the inspector list adapter, a single `InspectorModels` entry is called `iList`, as if it were a list. Clearer names make the code easier to read and maintain. This is a rename only, and behaviour must not change.

In the inspector adapter, the constructor parameter holding the whole list of inspectors is named `iList`. Inside `onBindViewHolder` the same name is used again for the one `InspectorModels` fetched with `values.get(position)`. A reader sees `iList.getName()` and has to stop to work out that it means one inspector, not a collection. The same confusion probably exists in the database helper, which builds each row into an object also called `iList` before adding it to `inspecList`. I'll rename the per-item variable to `inspector`. I'll rename the constructor parameter to `inspector` too, even though that name is singular for a list, so the naming stays consistent with the rest of this cleanup.

Both names are local, so nothing outside the class depends on them. The adapter's public constructor keeps the same signature apart from the parameter name, which Java callers don't see. The rename runs alongside similar fixes elsewhere, such as `intnetKey` to `intentKey` and `isThiskMonth` to `isThisMonth`. Those need every reference updated in step, but their values stay unchanged. No new test is needed here. A compile and a quick check that the inspector list still shows name, mobile and "district , block" is enough.